The callback that runs after the token is sent through `saveGCM` in EPRegistrationWorker reads the registration id through an extra local alias. That makes the code harder to read. I want it simplified with no change in behaviour: same saved preferences, same retry on an empty id.

Right now the worker copies `id` into a final local `gcm` just before calling the `saveGCM` callable. The completion listener then uses `gcm`. On a successful result with a "success" entry that parses as true, it checks that `gcm` is not empty. If so, it stores `IS_GCM_UPDATED` as true and saves `gcm` under `GCM_REG`. If it is empty, it calls `retryGcmUpdate`. The alias is probably only there so the listener can capture the value. Since Java 8, an effectively final variable can be captured directly, so the copy adds nothing.

I'll drop the alias and refer to `id` inside the listener. The one thing to check is that `id` is never reassigned anywhere in its scope. If it is, the capture won't compile, and I would need to keep a final copy. The logic stays exactly the same. A test should pin down two cases. A successful response with a non-empty id saves that exact id under `GCM_REG` and sets the flag. An empty id still triggers `retryGcmUpdate`.